In the GlassFrame tests, the same lookup for the title label (a JLabel whose text equals TITLE) is written out inline in at least two tests. That makes them harder to read and means any change to how the title is found must be edited in each place. The tests should locate the title label in one shared way, with no change in behaviour.

Two tests locate the title label by calling find on the frame with the same inline predicate: the component is a JLabel and its text equals TITLE. One test checks that the label is showing after the frame opens, and titleBarDragMovesTheFrame drags it by 30, 40. The duplicated lambda with its cast is noisy and hides what each test is doing. If the title ever moves to another component type, every copy would need changing.

I'll pull the lookup into a private static helper that takes a GlassFrame and returns a Component. It goes next to the existing strip helper, which already follows the same pattern of wrapping find for a particular part of the frame. Both call sites then use the helper. The predicate stays exactly as it is, so both tests should behave the same. No production code changes, and no new test is needed. The existing tests covering the opened frame and the title-bar drag already pin down the behaviour, and they should still pass.